Many Robolectric tests across modules register their module's data-binding mapper by reflecting into DataBindingUtil's private "sMapper" field, with the same two lines copied each time. That copy is brittle and noisy. The tests should register the mapper through one shared helper in coreui.

Right now each test, like PaymentsScreenTest in its setup, looks up the private static "sMapper" field on DataBindingUtil. It makes the field accessible, casts the value to MergedDataBinderMapper, and calls addMapper with the module's DataBinderMapperImpl. The tests need this because the application module's mapper is not in the test build, so each module's layouts have to be found through its own generated mapper. The same reflective snippet appears in payments, packing, hermes, product report, picking, coreui, planner, transfer, checkout and probably more. If the field name or its type ever changes, every copy breaks at once.

I'll put the reflection in one place, a top-level addDataBinderMapper in com.dorravo.app.coreui.view that takes a DataBinderMapper. Every module already depends on coreui, so that is where it belongs. Each call site becomes a one-liner, and the DataBindingUtil and MergedDataBinderMapper imports go wherever nothing else uses them. Hermes and planner still use DataBindingUtil elsewhere, so they keep that import. I still need to check whether the helper should live in a test-only source set so that tests in every module can see it. The existing tests that inflate bound layouts already cover the behaviour: if any of them runs through the helper and inflates a module layout, that confirms the registration still works.